The click-handling code for the player screen is hard to read. The same player fragment is held in locals with numbered names in different branches of the click switch, which suggests two different objects when there is only one target. Related listeners have the same problem, plus leftover unused locals and unclear names. Please tidy the naming so each branch reads plainly, without changing what any click does: play/stop, previous track, and the empty-list toast must behave exactly as they do now.

In onClick, each switch case casts the same target to PlayerFragment. Case 0 calls the local fragment1 and case 1 calls it fragment2. Case 0 either shows the nothing-to-play toast when recordings is empty, plays the entry at currentIndex and swaps the play button background, or calls stopPlaying. Case 1 steps back one recording when currentIndex is above 0, stopping and releasing mediaPlayer first if something is playing. The numbers in the names carry no meaning. They only make a reader wonder whether two fragments are involved.

Each case body already sits in its own braces, so both locals can share one plain name without colliding. I keep the cast inside each case rather than hoisting one cast above the switch. The kind value decides what target is, and in the sibling dispatch listener different kinds cast to different types, so a shared cast could fail for kinds that are not player clicks. The rest of this switch still needs a look for the same pattern. Case 0 keeps its final modifier and case 1 keeps none. I change only names, not conditions, so the currentIndex checks in case 1 stay as they are.

The same pass covers the sibling listeners. In the menu listener, the constructor parameter fragment2 and the redundant local copies of its fields go, and the fields are used directly. A test should confirm behaviour is unchanged: an empty recordings list shows the toast, play starts the recording at currentIndex, and previous at index 0 does nothing while at a higher index it plays the prior recording.